Projector's check for whether a declarator's nearest derivation is a function uses its own walk of the declarator tree. That walk duplicates logic the declarator types probably already expose. I want one consistent answer to "does this declare a function", so the two cannot drift apart, for example on cases like `(*f)(void)`.

Today declaresFunction walks the declarator by hand. It follows inner() through PointerDeclarator and FunctionDeclarator, element() through ArrayDeclarator, and skips ParenthesizedDeclarator, remembering the last derivation seen. When it reaches the IdentifierDeclarator, it reports whether that last derivation was a FunctionDeclarator. That makes `(*f)(void)` a pointer. Declarator appears to offer declaredFunction(), which probably answers the same question by returning the function declarator nearest the name, or null. Keeping a second copy of this traversal in Projector invites the two to disagree. So I'll reduce declaresFunction to a null check on declaredFunction().

Before relying on it, I need to check that declaredFunction() uses the same rule: parentheses are transparent, and only the derivation closest to the identifier counts. It must not return a function declarator that sits further out. Tests should cover a plain `f(void)` as a function, and both `(*f)(void)` and an array of function pointers as not functions. Redundant parentheses like `(f)(void)` should still count as a function.